The sections menu test still expects four top-level rows: News, Business, Sports and Restaurant Guide. The served sections data now also carries a "Weather Radar" entry. The test should expect it after News, Business, Sports and Restaurant Guide in every menu state it checks. Otherwise it fails and stops guarding how the menu is built.

The sections menu test builds the menu and checks its rows three times. The first check is the collapsed list. The second comes after a tap on Business's arrow, which expands it to show Technology. The third comes after a pause and resume, which puts Recent and Technology above a Sections header. Each expected string ends at Restaurant Guide. The hub test now expects a fifth header item titled "Weather Radar" after Restaurant Guide in the parsed menu. So the menu fragment will render one more row, and all three assertions here go stale together.

The right fix is to add "Weather Radar" at the end of each expected string, not to loosen the check to a prefix or a contains test. The exact row order is what this test pins down, and a looser check would let ordering or duplicate bugs through. Adding the row at the end leaves the index-based taps alone: Business stays at child 1 and Technology at child 2. That matters because the test clicks child 2 and asserts it opens business/technology. The new row is a web link, but clicking it is a matter for the web-section checks in the sections test, not this one.